Test helpers report the new screen as soon as navigation is requested, even though the page itself has not appeared yet on a busy app. So tests read the wrong screen or check texts too early and flake. The helpers should report only the page that is actually showing.

Right now `destination` returns `navController.currentDestination`, and `screenName` is built on it. The NavController changes that value at once when navigate is called. The fragment transaction that actually shows the page is posted to the main looper, though, so it waits behind whatever the app already has queued there. For a while a test sees the new name while the old page is still on screen. I'll read `currentBackStackEntry` instead and return its destination only when its lifecycle is `RESUMED`. Otherwise I return null, which `screenName` probably already turns into an empty string. That gives the moment the page really shows, without tracking fragments by hand.

The catch is that a screen name read right after a click can now be empty. Callers have to poll for it. The challenges test should wait in `frames` for `SubscriptionsFragment` instead of asserting it once. The library test should wait until the screen is neither empty nor the one it left, because the previous page may show the same title while the page changes.